Swapping the underlying stream of the extended cipher output stream does not work. After setOut is called with a new target, later writes should go to the new stream, and getOut should return it. Today the replacement is ignored, because CipherOutputStream writes only to its own stream. Code that redirects encrypted output partway through a write sequence needs this to work.

Right now CipherOutputStreamExtended passes the caller's stream straight to super and reads and writes the protected field out in getOut and setOut. The class comment says exposing that member lets the stream be swapped. But CipherOutputStream keeps its own private reference to the stream and writes there, not to the inherited FilterOutputStream.out. So setOut changes a field nobody writes through. Ciphertext keeps going to the first stream, and only getOut reports the new one.

I can't reach the private field, so I'll put a forwarding layer in between. The public constructor wraps the given stream in a CipherFilterOutputStream. It hands that to super through a private constructor, so the same instance is both the superclass's target and a final field I keep. getOut and setOut then delegate to that wrapper. Reflection on the JDK's private field would be fragile, so I'm avoiding it. The wrapper's getOut and setOut accessors and how it forwards write, flush and close still need a look. Close has to reach whichever stream is current. The class comment needs rewriting too. A test should use a cipher whose block size matches the writes, such as AES/ECB/NoPadding with 16-byte writes. It writes once, swaps, writes again and closes, then asserts each target received 16 bytes and getOut returns the second stream.